The DASH manifest callbacks in TypedHolder are very hard to read. They reach into DashMediaSource and ManifestLoadable through one- and two-letter fields and methods such as T, U, Y, Z, X, z, D, A and y, and they spell the unset sentinel as the raw literal -9223372036854775807L in several places. The comments have to explain what each letter means. Anyone debugging stale-manifest retries, clock sync or load events has to decode all of this first. The members involved should have descriptive names and the sentinel a named constant. Behaviour must stay exactly the same.

The manifest-load callbacks in TypedHolder do four things: they report load errors, cancellations, completions and starts for a ManifestLoadable against a DashMediaSource. The completion path has the most logic. It counts old periods that start before the new first period. For dynamic manifests it checks for out-of-sync and stale publish times, and on a stale one it retries with a delay of min((attempt-1)*1000, 5000) ms or sets a fatal error. It then swaps in the manifest and, under a lock, replaces the manifest URI only if this load was for the current URI. Finally it either resolves UTC timing or calls straight into manifest processing. All of that is written against fields like T, Y, Z, W, X, P, Q, I, G and R. The comments exist mostly to decode those letters.

The readability problem is the naming itself, so I want to rename in place and keep the structure. On DashMediaSource I'll use manifest, allManifestsDynamic, staleManifestReloadAttempt, expiredManifestPublishTimeUs, manifestLoadStartTimestampMs/EndTimestampMs, removedPeriodCount, manifestUriLock, manifestUri, elapsedRealtimeOffsetMs, handler, refreshManifestRunnable, manifestFatalError, loadErrorPolicy and loadEvents. The methods become processManifest, loadNtpTimeOffset, loadUtcTimingElement, onUtcTimingResolutionError and onManifestLoadCanceled. ManifestLoadable gets dataSpec, type, result and stats. The stats fields become lastOpenedUri, responseHeaders and bytesLoaded. DashManifest gets periods, getPeriod(i).startMs, dynamic, publishTimeMs, location and utcTiming. LoadAction.a() becomes isRetry(), and the load-event methods become loadError, loadCompleted and loadStarted. The letter-explaining comments then get rewritten, not just left stale.

I could instead keep the short names and only improve the comments. The comments already try that, and it fails because every use site still reads as noise. Renaming is the only way the code itself carries the meaning. The sentinel -9223372036854775807L (Long.MIN_VALUE + 1) gets a named UNSET constant on DashMediaSource. The timestamp-shift code in ResourceHost gets its own TimestampShift.UNSET. Both must keep that same value, because comparisons against values set elsewhere depend on it.

Some edge cases need care. The stale-reload check uses a post-increment compared against getMinimumLoadableRetryCount, and the delay is computed from the already-incremented counter. Both must stay exactly as written. The local removedPeriodCount now shares its name with the field it is added to. That is fine because the field is always qualified with dashMediaSource, but I should double-check that `dashMediaSource.removedPeriodCount += removedPeriodCount` still binds the right side to the local. The loadStarted call passes the sentinel twice for the media start and end times. Both must become UNSET and nothing else. In onFinished, period.D belongs to un1, not DashMediaSource, so I leave that call alone and only reword its comment.

Other files have to change too. DashMediaSource, ManifestLoadable, its stats holder, DashManifest, its period type, LoadAction and the load-event dispatcher need the declarations renamed. Every other caller of those members has to follow, probably including sf4 and the remaining DASH classes. I'll also need to check that nothing reflective or serialized depends on the old field names.

A test should pin behaviour, not names. A dynamic manifest with an unchanged or older publish time should schedule a delayed refresh with the same delays until the retry limit, and after that set the fatal error. Old periods starting at 0, 10 and 20 followed by a manifest whose first period starts at 20 should raise the accumulated removed count by 2. A load for a stale URI must not overwrite manifestUri. A static manifest should go straight to processManifest(true). An error whose cause chain hits a non-retryable cause should yield sf4.t and report cancel as true.